The page spread picked on the server never reaches the client. The held-book renderer reads the client's copy of the book power, so it keeps drawing the default spread. Page flips should show up in first person and survive power syncs.

BookPower keeps selectedPageSpread and the unlocked pages, and the renderer in HeldItemRendererMixin asks the client-side power for getCurrentPageSpread. Nothing in BookPower overrides Power's serialization, so when the power holder component syncs, the client copy probably gets nothing for the spread and stays at its starting value of 1. Turning pages with the increment action then changes only the server state.

I'll override toTag and fromTag so they write and read the spread as an int in a compound tag under "SelectedPageSpread". This works with the sync that already exists instead of adding a custom packet. For now I'll leave pagesUnlocked out of the tag. Whether the client's unlocked list is still correct needs a look, because the renderer now calls hasPage for each page. One edge case: if the key is missing from an old save, the read probably comes back as 0, and that is below the spread's base of 1. A test should check that toTag followed by fromTag keeps the spread value.